The rename-request helpers for files and folders take their new description and tags as parameters named `a` and `b`. That makes call sites easy to get wrong and forces a doc comment just to decode them. The parameters should have self-explanatory names, with no change in behaviour.

Today `makeRenameFileReq` takes `a` and `b` and passes them to `req` as the "desc" and "tags" values. `makeRenameFolderReq` just forwards the same pair to it. The only comment that says what `a` and `b` mean is the Javadoc, and nothing at the call site hints that the order is description first, then tags. Swapping them would compile without complaint. I am renaming them to `descr` and `tags` in both methods and cutting the comment down to the one fact that is not obvious from the names: a null description or null tags leaves the existing value untouched. The argument order and the request keys stay exactly as they are.

This is part of a wider naming cleanup. Renaming parameters does not affect any callers. The other renames elsewhere, such as `getFileUrl` becoming `downloadFileForAttach` and `isOnWiFi` becoming `isOnWiFiOnly`, do need every call site updated. There is no behaviour change to pin down here, so a clean build is the real check. Any existing test of the rename request should still produce the same query.